Showcase pages are picked with bare integers such as 7 and 8, both where each walkthrough is started and in the switch that records which one has been seen. The numbers are easy to mix up, so a wrong value could mark the wrong showcase as done. Callers and the switch should refer to each page by a readable name.

In PlaceDetailsActivity the place-card tab showcase in initPager is started with setShowcasePage(7), and the trail-name showcase with setShowcasePage(8). HoneyShowcaseBuilder's hide listener switches on the same literals. Case 7 sets the place-card tab flag. Case 8 sets the upcoming-place-panel flag, which is the flag this activity checks before starting the trail showcase. FragmentTrek and FragmentItinerary use the same kind of literals. Nothing ties a call site's number to the flag it sets, so the meaning lives only in comments.

I'll give each page a named int constant on HoneyShowcaseBuilder. They have to be compile-time constants so they can still serve as case labels. Every call site then uses the name. An enum would be safer, but it would change the setShowcasePage signature and the switch, so I'm keeping int values and behaviour unchanged.

A test should check that starting the tab showcase and the trail showcase still set the same preference flags after the view hides. That means the place-card tab flag for the tab, and the upcoming-place-panel flag for the trail.